ResourceObserver no longer matches the reorganised login and language code. LoginViewModel has moved to the viewmodel package, the word holder's LiveData is named differently, and the value returned by the login request belongs in the field for the server's RSA public key. The observer needs updating so it builds and puts each value where the screen reads it.

ResourceObserver switches on its mode. In mode 1 it casts the target to ChangeLangWordConfig and pushes the received map into the word holder's LiveData. In the default branch it treats the target as a LoginViewModel and, when the response succeeds, stores the response data in loginViewModel.token. The login view model now lives in the viewmodel package. It holds the server key as publicKey, documented as the Base64 X.509 RSA key the password is encrypted with, and it has no token field. ObserverRouter already writes words through holder.configs, so mapLive is the old name.

I only need to fix the import and rename the two targets. The map still goes into the holder unchanged, and the failure path still posts a HintErrorModel to hintError. Keeping the existing dispatch structure keeps the change small. A test should confirm that a successful response sets publicKey and that mode 1 delivers its map to holder.configs. Other callers of mapLive or token probably need the same renames and are worth checking.